The remove-member test in GroupDetailActivityTest waits only until the stub server has dropped the member. The app may not have handled the server's reply yet when the assertions run. The test should wait until the app itself shows the result, so it stops passing or failing by chance.

The test removes a member from the group detail screen. It taps the row, then the complete button, then confirms in the dialog, and then waits until `team.members` no longer contains the member's id. That condition turns true inside the stub server as soon as it processes the request, which can happen before the app has received and handled the response. The test then asserts on server state and on `NIMClient`'s `queryTeamMemberBlock`, so it races with the app's callback. Other tests here have the same shape and get the same fix: wait on something on the app's side.

The visible signal is the member list reloading without that member. So I'll wait until none of the entries in `list.getData()` has that `user_id`. Each entry needs a cast to `GroupMemberBean.ListBean`. The existing assertions stay the same. They now check both sides only once the app has the server's answer, and a short comment explains why the wait looks at the list.